The data-binding classes, StationDetailBinding among them, override and call base-class members with opaque one-letter names: a(root), e(), c(), a(int, Object, int), b(), and TextViewBindingAdapter.a(...). They should use the descriptive binding API names instead. Bare letters hide which hook is which, so overloads like the two a methods are easy to confuse, and reviewing or fixing binding logic is error-prone. Behaviour must stay exactly the same, including dirty-flag handling and text binding.

In StationDetailBinding the constructor tags the root view with a(root) and then calls i(). The dirty-marking method sets mDirtyFlags to 0x2L under the lock and calls e(). The method that reports any set dirty bit is c(). The field-change hook a(int, Object, int) sends local field 0 to onChangeStationData. The pass that snapshots and clears the flags under the lock is b(). The header text is set through TextViewBindingAdapter.a. The fix is to rename each to what it does: setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. Wrapping the letters in helper methods would leave two names for the same hook. Renaming works only because the base binding class and adapter expose these names, and that still needs a look.

Since these are overrides, the base class and every subclass have to move together. StationInfoBinding, RefundApplyBinding and BusStationListBinding need the same renames, including notifyPropertyChanged and super.requestRebind. IncludedLayouts, DataBindingComponent and mapBindings replace the letter names as well. Bodies must stay untouched, including the CharSequence cast that throws ClassCastException on a non-CharSequence value and passes null through. I leave i() as it is. A test should pin down that a fresh binding reports hasPendingBindings true and false after executeBindings, and that tvHeader shows the station English name.